The one-to-one call tests cover how a call starts and ends, but none of them exercises the in-call controls of a video call once it is connected. Nothing checks that the speaker button turns the speakerphone on. Nothing checks that choosing the back camera or screen sharing from the video-source menu updates the icon, or that screen sharing starts the capture service once permission is granted. Nothing checks that leaving the app moves the video into a floating window that can be tapped to return to the call. I want a test that covers these flows so they cannot break without anyone noticing.

OneToOneCallTest already drives an outgoing video call end to end. It uses call("video", VideoOutgoingCallActivity.class), then accepted(), then pushes the remote answer through module.onWebrtcEventMessage with the SDP constant. The existing assertions stop at hang-up and tips like tips_calling_remote_hangup. I can reuse that setup to reach a connected call and then operate the controls the way a user would, with performClick on the real views, rather than calling internal methods.

For the speaker I check AudioManager.isSpeakerphoneOn() after clicking speaker_button. For the source picker, clicking icon_video_source opens a dialog. I take it with ShadowDialog.getLatestDialog() and click menu_backend. Then I assert that the ImageView's drawable was created from icon_camera_backend_light, using shadowOf(drawable).getCreatedFromResId(). Screen sharing is harder. Picking menu_screen probably starts the media-projection permission activity for a result. I feed a RESULT_OK back through shadowOf(activity).receiveResult on the intent from getNextStartedActivityForResult and idle the main looper. After that I expect the icon to show ic_baseline_airplay_light, and I expect the next started service on the app to be ScreenCaptureService.

The floating window is the part most likely to go wrong. I enable overlay permission with ShadowSettings.setCanDrawOverlays(true) and call onUserLeaveHint. Then the renderer should sit under a different root than the activity's content. To reach the renderer I use activity.getFloatViewRenderer(). That accessor has to exist on the activity and be visible to the test, so that needs a look. Tapping the renderer's parent should start the activity's own component again. After onResume, the renderer has to come back into the activity's own view tree. I check this with assertSame on the root view, and I also check that renderer.getContext() is the activity itself, so the same view is reused. The test expects that view to be built from the activity and not from some other context, so that is worth confirming.

This test leans on pieces outside this file that still need checking. It assumes PluginTestBase exposes `app` and that the layouts and resources use exactly these ids and drawable names. It also assumes the activity lifecycle methods are callable from the test package. Assertions are made in order and the looper is idled after the activity result, so asynchronous posting does not make the test flaky.